The home list screen shows the wrong rows. Each time the adapter is built again, for example after a rotation, the home entries pile up. The rows also show event images, descriptions and links instead of the home titles and subtitles. The home list should always show its own three rows, once each.

Right now the constructor appends every entry of listArray to homeActivitiesList, and the matching empty string from subTitleArray to homeActivitiesSubList. It never clears either list first. These lists probably outlive a single adapter instance, maybe as static fields, so a second construction doubles them. That would fit the count growing, though getItemCount still needs a look. On top of that, the isHomeList branch of onBindViewHolder reads from versionModels. It loads a Picasso image and sets the title and description from getDescription and getLink. That is event data, not the home entries.

I'll clear both home lists right before the loop, so building the adapter again always gives one copy. I prefer that to guarding with an "already filled" check, because then the lists always match the arrays. In the home branch I'll set the title from homeActivitiesList and the description from homeActivitiesSubList, and drop the image load there. A test should build the adapter twice, bind every row of the second one, and check that the titles come out as "Uno|Dos|Tres|".